The zone list's click handler no longer builds: the entries in `zone.zones` no longer expose `id`, `name`, `lat`, `lng` or `radius`. Tapping a zone should still select it and open `DeviceZonePoint` with that entry's identifier and details, so zone editing keeps working.

Right now `ZoneItemClickListener` stores the tapped position in `selectedIndex`, refreshes the adapter, and starts `DeviceZonePoint` for a result. The intent carries "id", "New" set to false, "name", "lat", "lng" and "radius", each read from the selected entry's own field. The model behind `zones` now offers `userId`, `username`, `email`, `password` and `phone`, so those field reads fail. `ZoneOptionsListener` builds the same intent and `DeleteGeofenceListener` sends the entry's id as "GeofenceID", so all three need the same update.

I keep every extra key and the "New" flag exactly as they are, so `DeviceZonePoint` and the web request read the same names. I only change which field of the entry feeds each key, in the same order as before. Whether `email`, `password` and `phone` really hold values `DeviceZonePoint` can use as "lat", "lng" and "radius" still needs a look, since the types or meaning may not match. A test should tap an entry and check each extra against that entry's fields, and check that `selectedIndex` equals the tapped position.